The Compose previews for the transfer detail components no longer match the current money model. They build amounts through a factory that takes a decimal string and an ISO3 code enum, and they borrow shared sample constants for the description and the fee. The fee preview is also tagged as a total field. The previews should render again against the current currency model, use self-contained sample values, and show the fee field with the correct field type.

The TotalField preview and the PreviewDetailBlockWithExchangeAndTotal preview create amounts with MoneyBo.of and a decimal string plus ISO3Code. The other parts of this refactor move amounts onto the domain types. The transfer reference sheet now calls getDisplayValue straight on the quote's receiveAmount and no longer copies it into the API Money and Currency classes. I take that to mean MoneyBo should be built directly from an integer value and a CurrencyBo with name, iso3Code, symbol and decimalPlaces. So I'll write MoneyBo(10000, …USD…) and MoneyBo(10025, …MXN…) to stand for 100.00 and 100.25. Both currencies use two decimal places, so the previews should look the same as before, assuming the value is stored in minor units. That assumption still needs a check against getDisplayValue.

I'm also dropping TRANS_TO_CHILE_PATH and TRANS_FEE and putting literals in their place: "Transfer to Chile" and "2.99". That keeps the previews free of test-fixture constants that may be moving or going away. The fee ClickableField is currently labelled with rrm_fee_label but typed DetailField.FieldType.TOTAL, which is plainly a mistake, so it becomes FieldType.FEE. That only works if FEE exists on the enum. The CurrencyBo import has to be added. I should also check whether the ISO3Code import is still needed anywhere in this file. No test covers previews, so the check is that they compile and render the USD and MXN amounts as before.